The verification-code handler in the password-reset screen stores the typed phone number in a variable called `account0`, which says nothing about what it holds. Renaming it to describe its contents would make the empty and 11-character checks easier to read, with no change in behaviour.

When `tv_regist_code` is tapped, the handler reads `etAccount` into `account0`. If the length is 0 it shows "请输入手机号" and returns. If the length is exactly 11 it calls `requestVerifyCode`. Any other length shows "手机号格式不正确". The numbered name hides that this value is a phone number, and the same screen or its neighbours probably have other "account" values it could be confused with. I'll rename it to `phone`, which matches the toast text and what `requestVerifyCode` receives. The rename is local to the `case` block, so nothing outside it has to change. I still need to confirm that no other `phone` is declared in the same switch scope, because Java case labels share one block.

The same clean-up of numbered or vague names is going on in the other screens (`pwd1`, `map2`, `params1` and so on), and I'm keeping this one consistent with them. The behaviour must not change. That covers the empty check coming first, exactly 11 characters being the only accepted length, and both toast messages. A test should pin those three branches down: empty input gives the prompt, 11 characters requests the code, and any other length gives the format toast.